The snapshot-state mutation policy that is passed to every mutableStateOf and createState call is named EmptyFontValue. The name has nothing to do with fonts or empty values, so every call site that builds observable state misleads the reader about which equality policy applies. Rename the policy type to StructuralPolicy across the project. Behaviour must stay the same.

Right now each remembered state in these composables is created with SnapshotStateFactory.mutableStateOf and given EmptyFontValue.Instance as its policy. Examples are the false flag in SearchContent, the expanded flag in ToastMessage, and the message state in OfferTabsContent that starts from loadKey. The same object is reached elsewhere through DEFAULT, INSTANCE, policy, defaultPolicy and STRUCTURAL. Judging by how it is used, and by the STRUCTURAL accessor, it is probably the structural-equality policy. The name EmptyFontValue says nothing about that. I want a plain rename of the type and no new wrapper or alias, because an alias would keep the misleading name alive. That means the type's declaration has to change. So do the import in GetListingsViewModel and every call site in the other files, including FontFamilyState, the animation holders and DefaultValueProvider.

The accessor names are different at different call sites. I will leave those alone so that this stays a pure rename and no call site ends up pointing at a different member. In this file only the type name changes. The remembered-value check against Composer.Empty and the initial values stay exactly as they are. A test should confirm that the project compiles with no EmptyFontValue references left. It should also confirm that a state whose value is set to an equal value still does not trigger recomposition. That check shows the policy's behaviour did not change.